Grid code reaches its shared constants in several inconsistent ways: through a nested values object, through getter calls, and in one place through opaque short calls like ZGridConstants.a.o(). The mode checks, scale and zoom defaults and column-factor reads should go through a single, direct, readable access style.

In the column planner, each branch compares input.mode against ZGridConstants.values.modeRange, modeFill and modeSingle. The same nested access appears in the grid manager, gesture handler and margin calculator. Elsewhere the column factor comes from getMaxColumns(), and the index resolver uses an unclear ZGridConstants.a.o(). Because the constants object now exposes modeRange, modeFill, modeSingle, unitScale, defaultZoom and maxColumns as direct members, I switch every caller to those members. The alternative is to keep the values indirection and only rename the opaque call, but that leaves two styles side by side.

The planner's logic stays as it is: the same three branches, the same width and height assignments, the same order. Only the way the constants are read changes. The inset and cell layout calculators shadow ZGridConstants with a local for their alignment constants, so that local now points at ConstantValues. A test should check that each mode still gives the same result.width, result.height and fixed flag as it does today.